The recently-viewed packages DAO can insert rows, count them, delete one row by id, or wipe the whole table. It cannot remove a chosen set of entries. Callers that want to drop several specific recently-viewed packages have to loop over single deletes or clear everything and re-insert. We need a way to delete a given list of recently-viewed package entities, matched by the table's primary key (packageId plus category). The whole batch should be removed in one transaction, so a partial failure doesn't leave the list half-pruned. The DAO contract calls it `deleteItems`.

Right now `RecentPackageDaoImpl` has an insertion adapter for `RecentlyViewedPackageEntity` and two shared prepared statements, `__preparedStmtOfDeleteById` and `__preparedStmtOfDeleteAll`. `insertItems` wraps the adapter call in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Neither delete path fits a list of entities. Deleting by id alone ignores category, and the table's key is the pair (packageId, category), so a by-id delete could hit more rows than intended. `ChildItemDao` is getting a `deleteItems(List<RecentlyViewedPackageEntity>)` method, so this implementation must provide it.

I'll follow the pattern Room uses for `@Delete`: an `EntityDeletionOrUpdateAdapter` whose query is `DELETE FROM RecentlyViewedPackagesEntity WHERE packageId = ? AND category = ?`. Its `bind` puts `getPackageId()` in slot 1. Category may be null, so `bind` has to branch between `bindNull` and `bindString` for slot 2. One caveat: in SQL, `category = NULL` never matches, so an entity with a null category won't delete anything. That is worth noting, though the column is probably non-null in practice.

`deleteItems` will mirror `insertItems`. It asserts it is off the main thread, opens a transaction, calls `handleMultiple(items)` and marks the transaction successful. I could loop over the existing by-id statement instead, but it keys on the wrong columns and would need per-row acquire/release. The adapter reuses one compiled statement across the list. An empty list should simply be a no-op.

A test should insert rows that share a packageId under different categories, then delete one (packageId, category) pair. It should check that only that row goes and the sibling stays, and that `countItems` drops by exactly the number of matching entities passed in.